The video attribute class refers to its region type as `MediaSourceVideoAttribute$MediaSourceRegion`, and no such type is defined under that name, so the file does not build. The class needs a proper region type nested inside it. It should hold a point, an importance value that defaults to zero, and a fixed reference to the attribute that owns it, with a way to replace the point. The field and the local list in the parsing method should use that type, so the class compiles and the region list works as intended.

Right now `mROIRegions` and the local `rois` list in `parseVideoAttribute` are typed as `List<MediaSourceVideoAttribute$MediaSourceRegion>`. A `$` in a Java source identifier is legal but unusual. Here it names a type that has no declaration, so the compiler can't resolve it. The natural fix is to declare `MediaSourceRegion` as a nested class inside `MediaSourceVideoAttribute` and refer to it by its simple name. I'll make it a static nested class that holds the owning attribute explicitly as a final `mAttribute` field. An inner class would capture the outer instance implicitly. The explicit field keeps the owner visible, fixed at construction, and lets other code build regions without an enclosing-instance expression.

The region keeps a mutable `Point` through `setRegion`/`getRegion` and a read-only `mImportance` exposed through `getImportance`. One constructor takes an importance value. The two-argument constructor delegates to it with 0, so the default is defined in one place. I'll leave the constructors package-private, on the guess that regions are created by code in this package. Other files that construct or read regions probably use the same odd name and still need a look, since they would fail to compile the same way. A test should check three things. The two-argument constructor yields importance 0. `setRegion` replaces the point while the owner stays the same. A freshly constructed attribute reports a region count of 0, as the comment in `parseVideoAttribute` claims.